When a host configures the editor's fonts, filters, frames, overlays or sticker categories on the SettingsList, the editor ignores that setup. Opening the editor puts the default packs back over the host's lists, so a custom font list or an extra sticker search category never appears. The editor should show exactly what the host configured. The default packs should only fill in models that the host leaves alone. Without that, per-app configuration of these lists has no effect.

Today `ConfigRegistry.registerStateDefaults` takes the whole StateHandler. It runs at the end of the StateHandler constructor, after every model from the SettingsList has been attached. It then calls `stateHandler.G0(...)` for UiConfigFilter, UiConfigText, UiConfigFrame, UiConfigOverlay and UiConfigSticker, which probably fetches or creates each model, and writes the default pack into it. By that point the host's `applyOn(list)` has already filled those same models, so the defaults replace the host's lists. Giving the host's config priority inside the registry would mean tracking which lists were touched. It is simpler to apply the defaults when a model is born, before anyone else sees it.

So the registry will take a single `StateModel<*>` and use `as?` casts. Each pack then acts only on a model of its own type, and any other model passes through untouched. I call it from the spot in `SettingsList.getSettingsModel` where a new model is created, and from the StateHandler's constructor-based creation path. I also drop the call at the end of the StateHandler constructor. The per-pack `NoClassDefFoundError` catches stay in place, since the cast itself still names the class.

`StickerToolPanelTest` can then add its search FragmentItem on the SettingsList's UiConfigSticker instead of in a `before` hook. A new test should pin down that the configured fonts, filters, frames and overlays, plus an added sticker search category, are what the running editor shows.